The purchase-query handler still takes its result callback as our own functions.Consumer type. The rest of the market code and its callers are moving to the standard Kotlin one-argument function type for callbacks, so this handler no longer fits how it is constructed and called. It should accept and invoke a Kotlin function callback. Loading and success results must still be delivered exactly as today.

PurchasesHandler keeps the detailsList, pendingTypes, callback, manager and handler it receives in its constructor. When it finishes, it builds a market result and passes it to callback.accept. On the early path this is LoadingMarketResult.INSTANCE. On the final path it is a SuccessResult that wraps every purchase collected from the queried types. In both cases it then returns Unit.INSTANCE. The callback is typed as functions.Consumer, a project-local interface. ProductDetailsHandler, PopupListView and the code that builds callbacks such as LambdaDispatcher are all being moved to kotlin.jvm.functions.Function1. Leaving this handler on Consumer would force callers to adapt between two nearly identical callback types.

I can't keep Consumer and wrap it at the call site, because that just moves the mismatch somewhere else. So I am changing the field and constructor parameter to Function1, replacing both accept calls with invoke, and dropping the Consumer import. The logging, the result construction and the Unit return stay as they are. Every place that constructs PurchasesHandler needs a look, probably in PurchaseManager, to confirm it now passes a Function1. A test should check two things: that the callback receives LoadingMarketResult on the loading path, and that it receives a SuccessResult holding all purchases otherwise, each exactly once.